The chat theme kept in the config holder only carries the timestamp and system-bubble colours. The sender and receiver bubble colours and the option widget colours still come from a separate theme source. I want all chat theming to come from the one holder, so a theme set there styles bubbles and option widgets consistently.

Today `ChatTheme` in `ChatConfigHolder` has only `timestampConfig` and `systemBubbleConfig`. The curator mapper reads everything else from `ChatConstants.themeConfig` through accessor calls: receiver and sender timestamp colours, bubble border colours, option icon background, option text colour, dialog CTA text and order snippet background. That leaves two places to configure one theme. I'll extend `ChatTheme` with nested, nullable, `Serializable` data classes that follow the same shape the mapper already walks: bubble colours split into sender and receiver (timestamp and border), and widget colours (option colours plus the option text colour as a `TextConfig`). Keeping that shape lets the mapper switch to plain property access with `?.` chains and no other change in logic.

Every new field defaults to null, so existing callers that build a `ChatTheme` with only the first two arguments still compile, and a missing section just gives null colours, as the old accessors did. Other readers of `ChatConstants.themeConfig` probably need a look as well. Both left and right border colours read the sender's border, which is probably worth checking separately. A test should check that receiver bubbles get the receiver timestamp colour and others get the sender's, that the option colours reach `ColorSetData`, and that a null theme yields nulls without crashing.